The synced TrainerRoad plan appears in the plan list with the brand written "Trainerroad - 2 JAN" instead of "TrainerRoad - 2 JAN". The brand should be spelled as TrainerRoad writes it, and the sync test should expect that spelling so a regression is caught.

In TrainerRoadPlanSyncTest, the final step opens BCPlanListActivity, waits for "Antelope" to appear, and asserts that the list texts contain "Trainerroad - 2 JAN", "Antelope" and "0:25:00". So the test currently locks in the lowercase "road" spelling. That is the wrong capitalisation of the service's name, and a test that requires it would fail once the label is fixed. It would also let the misspelling come back unnoticed.

I only change the expected label to "TrainerRoad - 2 JAN" and leave the rest of the assertion alone. The "2 JAN" day part, the workout name and the "0:25:00" length stay as they are. The list text probably comes from a label outside the Java sources, possibly a string resource. I still need to check that it reads "TrainerRoad" and that no other screen or test expects the old spelling. Because the assertion uses containsAll on exact strings, it will only pass with the correct capitalisation.